The Rx request chains in the door presenter (openDoor, controlDoorByJson's caller and loadDeviceList) call operators and types through short names whose meaning is unclear, such as `b`, `c`, `a`, `io.reactivex.s0.g` and `io.reactivex.w0.b_2`. The chains cannot be read at a glance, and they probably do not line up with the RxJava 2, RxAndroid and RxLifecycle API the project builds against. The calls should read in the library's own vocabulary. The behaviour must stay exactly the same: work off the main thread, lifecycle binding, main-thread delivery, and the same view callbacks. The sibling presenters are being brought in line the same way.

Each of the three methods builds the same pipeline. The API call is chained through `.c(io.reactivex.w0.b_2.b())`, then `.a(((RxFragmentActivity) activity5).b())`, then `.a(io.reactivex.q0.d.a_2.a())`, and ends in `.b(new io.reactivex.s0.g<…>())`. The whole chain is handed to `disposables.b(...)`. Each consumer's `accept` forwards the response to `onDoorOpened`, `onDoorControlled` or `showDoorList`. The shape is standard Rx, but none of the names say what they do. That makes the class hard to maintain and is probably why it does not fit the real library signatures.

I map each call by its role and argument, not by its letter. The outer `b` on the container is `add`. `c` takes a scheduler that is created first, so it is `subscribeOn(Schedulers.io())`. The two `a` calls are the trap, because they share a name. The one that takes the activity's `b()` is a lifecycle transformer, so it becomes `compose(... bindToLifecycle())`. The one that takes the other scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `b` with a `g` is `subscribe` with `io.reactivex.functions.Consumer`. This file already writes these types fully qualified inline, so I keep that style. RepairDetailsPresenter and PaymentPresenter use imports, and there the imports change too.

I keep the operator order exactly as it is in each file. Here it is subscribeOn, then compose, then observeOn. In PaymentPresenter and LifeServicePresenter, observeOn comes before compose. Changing that order would shift the thread on which the lifecycle binding runs, which goes beyond a rename. These chains have no `k(1, SECONDS)`, but the siblings' `k` becomes `throttleFirst`. The error-handling consumers in these methods probably use the same `g` type and still need a look. Other presenters built on the same pattern need the same treatment so that every presenter compiles against one API.

Tests should check that the project compiles. Each method should still deliver its response to the right view callback on the main thread. showDoorList should still receive unsuccessful responses unchanged. Every subscription should still be registered with `disposables`, so it is disposed along with the presenter.